The tracked-item details activity no longer builds against the reworked presentation model, base screen, DI helper and shared UI utilities it depends on. Many of its action, command and state references, overrides, toolbar and analytics hooks, and snackbar, toast, dialog and intent helpers now point at members that have been renamed or have changed shape. The activity should compile and behave sensibly again with those APIs: load details for a barcode, navigate between items, handle location permission and sign-in results, and report analytics. Without this the details screen cannot ship at all.

Right now the activity talks to a presentation model that no longer exists in that form. It runs consolidateExtrasAction, barcodeAction, nextItemAction, previousItemAction, retryAction and deliveryNotFoundAction. It goes through an additionPm for add, sign-in, the legacy screen and finish. It subscribes with sub to commands such as navigationListCommand, uiState and requestPermissionsCommand. The model now exposes consolidateAction, detailsRequestAction, trackingDownAction and trackingUpAction, along with detailState and the other commands bound with bindTo. So almost every touch point has to be remapped, not only renamed.

The base screen has moved as well. The analytics screen id is now a property, analyticsScreenId, instead of getAnalyticsScreenId(). The toolbar hooks take non-null CharSequence, and the title hook is called setTitle2. The dialog callbacks are onEnableConfirmed and onEnableDeclined, in place of onTrackingDialogConfirmed. showLoading and onDeliveryNotFound are no longer overrides. Around all this, presentationComponentOf becomes getPresentationComponent. The utility calls change too: ErrorDialog.showErrorMessageRes, Snackbar.makeWithResource and makeWithText, ToastFactory.createShortToast, createSettingsDialog, ConsolidatedDeliveryScreen.createContract, and TrackedItemDetailsFragment.TAG. The constructor needs detailedTrackedItemViewModelMapper. For these I follow the new signatures. I don't add adapters or keep the old names alive, because nothing else should depend on the removed shapes.

The harder part is where behaviour has to be re-expressed. Without additionPm, the addition path, the retry, the sign-in result and reloading all go through detailsRequestAction with a barcode. For onRetry and the sign-in result I read that barcode from EXTRA_BARCODE and fall back to an empty string. The addition branch and the plain branch now run the same action, so the distinction EXTRA_ADDITION used to make is lost here. I should check whether the model still needs to know about addition before calling this done. Because the open-sign-in and open-old-screen commands are gone, bindEvents keeps only closeCommand. The geofence dialog command no longer exists either. When the re-check through permissionUtils().isGranted() fails, the permission result calls showGeofenceDialog directly. Otherwise it runs refreshAction. The support link in that dialog now resets the background-location check and opens system settings, which fits a denied permission. The permissions command passes its payload untyped, so I cast it to Array<String> before requestLocationPermissions.

Two mappings need care. The MMO flag from DISABLE_MMO now goes to setShowGeofenceSuggestion, since the model has no setMmoViewDisabled. Those names don't obviously mean the same thing, so I want to confirm it against the model. In the multi-place branch the old code passed subBarcode. detail.barcode is now what's passed, and I should check that openMultiPlaceScreen expects exactly that. trackingComponent has to lose its private modifier, probably because code outside the activity needs to reach it.

Other places move with this. The old Java fragment also switches to the new component helper and to getPm(). The post office fragment moves from sendEvent to logEvent. Whatever else calls the renamed members should be checked to make sure it has followed.

For tests, I'd pin down that onRetry and a sign-in result each push the barcode from the intent into detailsRequestAction, and that an empty string is pushed when the extra is missing. A denied location permission should show the settings dialog, and a granted one should trigger refreshAction. The up and down menu items should fire trackingUpAction and trackingDownAction. Toolbar titles and the analytics screen id should still come from R.string.ym_location_ti_details.